ChartView draws loaded history wrongly. After setTemperatures, the curve does not fill the Y axis. Its vertical scale drops the fraction, so a range wider than the axis collapses every point onto the bottom line. Until a live reading arrives, the refresh thread redraws the loaded points against a range that starts at zero. The time scale also ignores the span of the loaded list. On top of that, the UI thread and the refresh thread change the same queue, point list and paths with no coordination. The loaded readings should span both axes in the unit being shown, and drawing should never see half-built state.

Today, setTemperatures works out yUniform as mYLength / (maxTem - minTem) in integer arithmetic. A 7 degree range on a 300 px axis gives 42 instead of 42.86, and any range larger than mYLength gives 0. The X scale there uses mCurTime - mStartTime. mCurTime is whatever the refresh thread last set, not the time of the newest reading in the list, so the loaded points need not span the axis. Both scales should be float divisions. The X span should run from mStartTime to the time of the last element of infos, keeping the existing fallback to 1 when the span is under one second and when the temperatures are equal.

The larger problem is in DrawThread. It recomputes minY, maxY and yUniform only inside the branch where a live reading was dequeued. When the queue is empty it only moves mCurTime to now. Even so, it rebuilds every point from mListPoint each tick. So right after setTemperatures, the loaded points get reprojected with minY and maxY still at zero, as the old comment admits, and land off the axis. The same stale range persists after the user switches between C and F, because isC is read every tick but the range is not. I will compute minY, maxY and yUniform on every tick, whether or not a reading came in. mListPoint.add then stays in the reading branch, before the scale is computed.

This only fills the axis if mMinTemperature and mMaxTemperature already cover the loaded readings. That is probably done in the part of setTemperatures I am not touching, but it still needs a look. The comment in setTemperatures should say that its Y scale is provisional and the next tick places everything on the whole range.

On concurrency, mTempQueue, mListPoint, mNullPath and mPointPath are plain objects. setTemperature, setTemperatures, stop and onDraw touch them on the UI thread, while DrawThread mutates them in its loop. Swapping in concurrent collections would protect the queue and the list, but not the Paths or the scale fields. onDraw also needs a consistent picture of all of them together. So I will use the view's own monitor: those four methods become synchronized, and the body of each tick runs in synchronized (ChartView.this). postInvalidate and the 500 ms Thread.sleep stay outside the lock. The UI thread then waits at most for one tick's computation, never for the sleep. Because the lock is released during the sleep, an interrupt from stop can still end the thread. stop clearing the curve under the lock also cannot interleave with a half-finished rebuild.

Some edge cases remain. If infos were empty, infos.get(infos.size() - 1) would throw. The surrounding block is probably guarded against that, but I will confirm it. When the span is under one second, or the temperatures are equal, the existing fallback to 1 still applies. The dashed line logic for ticks without a reading is unchanged, just moved under the lock.

A test should load two readings, of 20 and 33 degrees and 30 seconds apart, into a 640 by 480 ChartView. It should let the thread tick for about a second, then read mListPoint by reflection. The lower reading's point should sit at the bottom of the Y axis, around y 320, and the higher one at its top, around y 80, within a pixel. That shows the loaded range spans the axis before any live reading arrives. The test must call stop at the end so the thread does not leak into other tests.